The reconnect logic checks connection errors against the bare number 12 in two places to detect that the remote host is not defined yet. Readers have to guess what 12 means, and the checks could drift from the error code itself. Both checks should use the exception's named undefined-host code, with no change in behaviour.

The reconnect loop in Reconnecter catches a ConnectionException. If getError() returns 12, it logs an info message through ConnectableUtils, only the first time, guarded by wasUndefinedHost. A later helper treats an exception as a connect failure when the code is 12 or when its toString() contains "ConnectException" or "SocketTimeoutException". Nothing is broken. The literal is the problem: its meaning is kept only in a comment. I want both comparisons to refer to ConnectionException.UNDEFINED_HOST so the code explains itself and stays tied to where the code is defined.

No other file changes, so I need to confirm that the constant already exists on ConnectionException and equals 12. Otherwise behaviour would quietly change. The string-matching fallback and the wasUndefinedHost one-time logging stay as they are. The inline comment about error 12 can remain as a hint. A test should check that an exception carrying the undefined-host code still produces the single info message and is still classified as a connect failure.